The hotel order confirmation screen can end up broken or crash. If setup throws, the screen stays open half-initialised. A missing list of bookable rooms causes a crash when the room count is shown. The total is read from an adapter that may not exist. A running timer keeps firing after the screen is gone. The screen should either set up fully or close cleanly, and clean up after itself.

Right now onCreate wraps init() in a try/catch that prints the stack trace and swallows the exception. The screen then stays visible with whatever setup happened before the failure, so the user can interact with a half-built order form. Inside the setup path, canOrderHouseResultList comes straight from the result, and .size() is called on it to build the "房间(n)" label. A null list there throws. The total zjk is copied from adapter.zjk with no check, so a missing adapter throws too. onDestroy does nothing but call super, and the time field (probably a countdown) is never cancelled, so its callbacks can still touch views after the activity is destroyed.

I keep the catch but call finish() after printing the trace, so a failed setup closes the screen instead of leaving it half-initialised. I prefer that to rethrowing, which would crash the app. For the room list, I treat null as an empty list so the label reads zero rooms and later loops don't throw. I only assign zjk when adapter is non-null, leaving its prior value otherwise. In onDestroy I cancel time if it exists, before calling super. I don't touch the per-room scalar overwrite that the comments describe. Tests should check that a null room list shows a count of zero, that a setup exception finishes the activity, and that destroying the screen stops the timer.